When the cropped image cannot be read from the crop result extras, the crop screen falls back to reading it from the content URI, but the stream it opens is never closed. Each crop leaks a file handle. The stream should always be released, whether decoding and saving succeed or fail.

When `photo` is still null, the fallback in `CropImageActivity` calls `getContentResolver().openInputStream(cropedUri)` and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. `decodeStream` does not close its input, so the descriptor stays open until garbage collection, and Android's StrictMode probably flags it. The catch only handles `FileNotFoundException`. If `saveBitmap` or the intent setup throws something else, or decoding returns null and a later step fails, the stream leaks too.

I'll hold the stream in a local `InputStream` declared before the try, assign it there, and close it in a finally block guarded by a null check, since `openInputStream` itself may throw before assignment. `close()` throws `IOException`, which I catch and log the same way the existing handler does. That needs the `IOException` and `InputStream` imports. Try-with-resources would be neater, but it requires API 19, and I haven't confirmed the project's minimum SDK. An explicit finally works everywhere. A test should show the stream gets closed on the success path and on the not-found path.